After an account is removed via the receive-code check, the fallback switch to another mail account goes through session and cleanup helpers that differ from those used by the other account flows. The aim is for all flows to share one session manager and one account-data cleanup path, so removal and switching behave the same everywhere.

In checkReceiveCode, once the invite-code check leads to removing an account, the code wipes that account's data on the IO dispatcher with AccountClearCoroutine.cleanAccountData(account, dao). It then walks dao.getAllMailAccounts() to find another account, makes it current through AccountManager.currentAccountView, and opens its session with MailSession.createSession(switchedEntity). The sibling flows for promo codes, phone change and safe login each reach a different helper for the same two steps: SessionCreator, SessionFactory, a bare cleanAccountData, or CleanAccountDataCoroutine(...).execute(). They are converging on MailSessionManager.createSession and on calling CleanAccountDataCoroutine(account, dao) as an invocable. This file should match them so that only one cleanup path and one session creator remain.

The change here is narrow. I swap the import from app.account.state.MailSession to app.res.MailSessionManager and replace both calls. The arguments, the withContext(Dispatchers.IO) wrapping, and the AccountSwitcher.onAccountSwitched and LoginTracker.recordLogin steps that follow stay as they are. The AccountClearer import was already present. I should probably confirm that nothing else in the file still refers to MailSession or AccountClearCoroutine. A test should pin down that after removal the stored data for that account is gone. It should also check that a session exists for the first remaining mail account and that the switch event is still posted on the main thread.